In the log book totals code, each duty-status case (off duty, sleeper berth, driving, on duty) stores the formatted total in a throwaway local, named time, time1, time2 and time3, before setting its label. This is noise that makes the switch harder to read. The wanted result is a tidier switch whose displayed totals stay exactly the same.

In the switch on pointFirst.getEventCode(), cases 1 through 4 each add diff to a running total (totalOFF, totalSB, totalD, totalON). Each then formats that total with timeFormatterHour.getFormattedValue, keeps the string in a local used once, and passes it to the matching TextView. The numbered names exist only because Java forbids reusing a local name across cases in one switch block, so they carry no meaning. I'll pass the formatter call straight into setText. A shared variable declared above the switch would also work, but it is still pointless indirection.

Behaviour stays identical: the total is updated before formatting, the same formatter and views are used, and codes outside 1–4 still fall through untouched. I'm making the same kind of cleanup elsewhere, such as the temp odometer value, the lowercased search string, and the layout id constant. There is no new behaviour to test. At most, a check that each event code still updates its own label with the formatted total.